The OK buttons of the two filter dialogs build their remembered click action through a general-purpose helper in app.support that is named for Compose helpers in general. That does not say what it returns. The remembered action should come from a dedicated type that wraps the callback and stores itself in the composer's slot. The button's caching and click behaviour must stay exactly as it is, and the code should read clearly.

In OkButtonContent both branches ask the composer whether onClick changed and read the remembered value. If the callback changed or the slot is empty, they call ComposeHelpers.rememberAction(onClick, key, composerImpl), with 12 in the first branch and 15 in the second. Otherwise they reuse what is remembered. The result is cast to Function0 and passed to clickable on the padded modifier for the text. The caching logic is fine. The problem is only the provider: a general helper that hides what the action is. I want a small RememberedValue type in app.support that wraps the Kotlin Function0 and a kind. It delegates invoke to the function and has a static remember that creates the value, calls updateRememberedValue on the composer and returns it.

For the call sites I swap the import and replace both calls, keeping the same arguments and the same kinds 12 and 15. The condition and the end(false) calls stay untouched. I should check whether ComposeHelpers.rememberAction has other callers before I consider dropping it. A test should check two things. First, when the callback is unchanged, the second composition reuses the stored instance instead of making a new one. Second, invoking the remembered action runs onClick exactly once.